The response adapter for GetSportsMatchQuery.SportsMatch refers to the typename property by a different name from the one the model uses, in both fromJson and toJson, so it fails to build against the model. It should match the model's property so sports-match responses read and write again.

fromJson builds GetSportsMatchQuery.SportsMatch with the named argument `typename`, and toJson reads `value.typename`. The model probably declares the property as `__typename` now, so both the named constructor argument and the property read break. The fix is to use `__typename` in both places. In fromJson the local is already called `__typename`, so the call becomes `__typename = __typename`. That reads oddly but is valid Kotlin. Reading the field first and falling back to `pb.f_2.a(reader, "__typename")` after the fragment stays the same. So does the JSON key "__typename" in toJson.

I could instead add a `typename` alias on the model. But most sibling adapters are moving to `__typename` too, and one (AgeRatingAdapter4) moves the other way, to `typename`. So each adapter has to follow whatever its own model declares, and those models still need a check. A round-trip test should confirm that `__typename` and the fragment's fields come out flat in one object, and that the fallback works when `__typename` comes after the fragment's fields.